The feedback screen has no test coverage for what happens when a user types a malformed email address. Such feedback should be rejected: the user should see the invalid-email message as a toast, and the screen should stay open so the entry can be corrected. That behaviour needs a test so that a regression is caught instead of bad feedback being sent.

The test class already covers several tool screens with Robolectric, but nothing exercises the submit path of FeedbackActivity with bad input. I want a test that builds the activity with setupActivity, fills edtFeedbackEmail with "not-an-email" and edtFeedbackContent with "hello", then clicks btnSubmit. The content is non-empty on purpose, so that if the activity also checks for empty content, that check cannot be the reason it refuses. The only fault in the form is then the email. This needs the EditText import and ShadowToast.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() equals the string resource fb_err_invalidemail, resolved through activity.getString so it does not depend on the locale. Second, activity.isFinishing() stays false, meaning the screen did not close as if the feedback had been sent. I am assuming the activity reports validation errors through a Toast and not through EditText.setError. That needs a look at FeedbackActivity before I rely on it. I am not attempting a test that a valid submission goes through, because that would probably reach the network.